If I start an update download, stop it before the server has answered, and then start it again, the second download finishes and the app reports it as complete. When the first request's late answer finally arrives, it empties the saved update file, so tapping install then hands over a broken file. A stopped download must never touch the file a later download wrote. Separately, the upgrade dialog's description claims its button label follows the download live. In fact the label only refreshes when the dialog opens and after each button tap, and the description should say so.

In DownloadTask's fetch, after the connection is set up, the code creates the parent directories and then opens both conn.getInputStream() and a new FileOutputStream(saveFile) in one try-with-resources. The only check that this thread is still the task's worker happens inside the read loop, under synchronized (this). A fetch that was stopped while waiting for its answer therefore still reaches the FileOutputStream constructor, and that truncates whatever file the newer fetch has already finished writing. It then leaves at its first loop check, so the file stays empty while the task still reports status 1.

The fix is to open the file inside the same lock that guards worker, and only if worker is still Thread.currentThread(). Otherwise the fetch returns without touching the file. The stream is opened first and then handed to the try, and the input stream comes after it. Checking earlier, before the mkdirs, would leave a gap between the check and the open. Checking after the open is exactly the bug. Holding the lock across the check and the construction makes stopping and opening atomic against each other. The later loop check still handles a stop that comes after the open.

The test holds the server's first answer, then taps start, stop (status 3), and start again, and waits for status 1. It asserts that a fetch thread is still alive, meaning the stopped fetch is still waiting. It then releases the first answer and joins those threads. The file must still equal the apk, the status must stay 1, and a tap must start the install view. I also reword the UpgradeDialog comments and rename the dialog test so they describe a label that refreshes on open and after each tap.